The method in DynamicFeatureInstaller that refreshes the shared app context after a feature module installs is called `createNewContext2`, a name that hints at a missing or replaced first version. Give it a plain, descriptive name so callers and readers aren't misled. Its behaviour should stay exactly as it is.

Right now `createNewContext2` swaps the context held by AppGlobals for a fresh package context built from the current one, so that later lookups see the newly installed module. If that fails, it only logs. The INSTALLED branch calls it before `markStarted`, so install runs against the new context. After that, availability is set to 1 and a poll is scheduled. Nothing about this flow needs to change. Only the "2" suffix is the problem: it is unclear why it is there, and it makes the method look like an alternative to some other variant. I'll rename it to `createNewContext` and update the call in the INSTALLED branch to match.

The method is public, so other files may call it, and probably some subclass or caller does. I need to search the project for every reference to the old name and update it. I also need to check that no `createNewContext` already exists in this class or its subclasses, or the rename would collide or silently override. No behavioural test is required. It is enough for the build to compile and for the existing install flow to still call the context refresh before `markStarted`.